The startup-protection config code writes and reads its preferences through a handle whose methods have unclear single-letter names. The same write name is used for ints, floats, booleans and strings, and the stored type depends only on which overload the compiler picks. When reading the code, nobody can tell what type a key holds, and a small slip, such as parsing to the wrong numeric type, would silently change it. I want the handle's write and read calls to name the value type they handle, across this config object and its callers, with no change in stored values or behaviour.

Right now every write in StartupProtectionConfig goes through `getSpHandle().a(key, value)`, and every read goes through `getSpHandle().b(key, default)`. The type that ends up stored is decided entirely by the argument. The crash-limit counts and `appStartupCount` pass through `toInt()`. The duration settings, such as `keyProtectionDuringTime`, `keyRepeatDuringTime`, `keyRepeatExceptionDuringTime` and `keyDegradeDuringTime`, pass through `toFloat()`. The show-fix-view, child-thread-protect, startup-protect, test, auto-protection and autofix-AB flags are booleans built from comparisons or `?: false`. The blacklist and the recover versions are strings.

The problem is that nothing at a call site says which of these it is. Because the overload picks the type, changing `toFloat()` to `toInt()` would still compile. The key would then be stored with a different type than readers probably expect, and that would likely surface only at read time somewhere else. The read side is just as opaque: `isAutoProtectionEnabled` and `isAutoProtectionAbEnabled` call `b`, and only the `false` default hints that these are booleans.

I am renaming the handle's methods to typed names in the usual preferences style: `putInt`, `putFloat`, `putBoolean` and `putString` for writes, and `getBoolean` for the reads here. I considered keeping `a` and `b` and adding comments, or adding typed extension functions on top. Both leave the ambiguous overloads in place, and callers could keep using them. A straight rename makes the compiler check each call site against an explicit type, so each site has to be looked at once.

Behaviour has to stay exactly the same, so I am keeping each call's structure intact. The parse still happens inside the argument list within the try. A value that fails `toInt()` or `toFloat()` is therefore never persisted, and the setter still falls back to its default count or default duration. The blacklist is still written only when `isValidValue()` holds. The recover versions are still written unconditionally, even when empty. The startup-protect and autofix flags still compare against "1" and "true" in `versionArgs`. One point needs care: the recover-versions value, and possibly the blacklist, may be nullable. `putString` must accept whatever `a` accepted for strings, or the call sites need an explicit decision, and I must not quietly turn a null into an empty string.

Beyond this file, the handle class itself needs the renamed methods. Every other caller of `a` and `b` has to move over as well. `AutoProtectionManager` reads `keyOpenAutoFixProtectSwitch` with a default of `true`; it becomes `getBoolean` with the same default, so its early return stays the same. I still need to check the readers of the int and float keys and confirm their getters match the types written here, since any mismatch becomes visible once the names carry types.

Tests should pin down the following:
- Each setter stores its key with the expected type.
- A non-numeric string leaves the stored value untouched.
- Show-fix-view becomes true only for a value whose `toInt()` is 1, and child-thread protection only for "1".
- An invalid blacklist keeps the earlier stored list.
- The recover versions are overwritten even when empty.
- Both `isAutoProtectionEnabled` and `isAutoProtectionAbEnabled` return false before `applyRemoteConfig` has run.